Identity screen tests need a way to put an account through the full KYC process on the server first: declaration, data, both sides of the document, and proof of life, ending approved. Today only the withdrawal test can do this, through its own private helper, and that helper is fixed at level 1. The identity screen now starts verification at level 2, which is the level the account tab and the carné read as verified. Any activity test should be able to verify an account at either level without copying those steps.

The KYC sequence now lives privately in WalletWithdrawalTest. It sets the surname to "Ruiz", starts a file at level 1, and declares no PEP. It then sends the data with the name hard-coded as "Ana", uploads the front and back as 2048-byte JPEG parts, starts and sends the proof-of-life video, and asserts that the file comes back "aprobado". The new identity tests have the same need, and they want level 2 because the screen now asks for it. Copying the steps again would leave two versions to keep in step with the server.

I plan to move the sequence into ActivityTestBase as a protected verifyIdentity that takes an Api and a nivel defaulting to 2. The base must not assume Ana, so I take the given names from the profile that actualizarPerfil returns after setting the surname. That way the data step matches whatever account is signed in. The okhttp imports for the multipart parts move into the base along with the code. I use the fully qualified Assert.assertEquals so I don't add another import for one call.

The withdrawal helper stays as a thin wrapper: it signs Ana in, then calls the shared version with nivel = 1, so the level it used before is unchanged. The final "aprobado" assertion is what matters. It fails setup right away if the server rejects any step, so a broken setup doesn't surface later as a confusing screen failure. Both the withdrawal tests and the new identity tests should still pass with the shared helper.